The social list base classes bound their view-holder type parameter to opaque aliases (w2_2, V0_2) in the androidx.recyclerview.widget package. These are unclear and inconsistent across Kotlin and Java. They should use the standard RecyclerView.ViewHolder, so the list hierarchy reads and type-checks against the real RecyclerView API.

Right now BaseSocialRecyclerFragment declares its generic bound as V : w2_2, imported from androidx.recyclerview.widget. The Java siblings, BaseSocialFragment and ArtworkSocialFragmentBase, bound V by V0_2 instead. It is unclear what either name is. The two names also differ for what is plainly the same role: the view-holder type that BaseListFragment2 and ScrollableFragment are parameterised over. Having two unrelated-looking bounds in one hierarchy makes it hard to tell whether a subclass can pass its holder through. So I am replacing the bound with RecyclerView.ViewHolder and swapping the import to RecyclerView. I am not adding a typealias, which would keep the confusion.

This only works if the whole chain agrees. BaseListFragment2's own bound probably needs the same change, and so do the adapters. SelectionAdapter's onBindViewHolder and onCreateViewHolder already move to RecyclerView.ViewHolder. Any remaining references to w2_2 or V0_2 elsewhere still need a look. Nothing changes at runtime. The check is that the project compiles and that concrete fragments still instantiate with their holder types.